When a user picks two photos in the picker and sends them, both should become round icons, each saved as its own file in the photo directory. Today the second can land on the same file name as the first and overwrite it, so only one icon file remains while two entries point at it. Removing one would then delete a file the other still uses. The test for this should show the bug with two small photos, rather than leaning on a large photo and a ticking clock.

RollingUtils.saveBitmapToDir names each output destDir + SystemClock.uptimeMillis() + ".png". If two bitmaps are saved within the same millisecond, they get the same path and the second overwrites the first. On a device that is rare but possible. Under Robolectric, uptime moves only with the main looper, so a worker saving both photos always collides. The current PhotoIconsTest gets around this instead of exposing it. It uses a 2000-pixel second photo and steps the looper with TestApp.idle(1) until the adapter holds three items, which makes the clock move during the decode.

I'll fix it in saveBitmapToDir: start from uptimeMillis and count up while a file with that name already exists. A random or UUID name would also avoid collisions, but keeping the uptime-based number leaves the naming scheme and any ordering by name as it is. The check also covers names left over after a reboot resets uptime. It is a check-then-write, so two threads saving at once could still both pick the same free name. That probably needs a look at how the picker saves, though this flow seems to save sequentially on one worker.

The test then uses two 40-pixel photos. It stops stepping the looper and polls the photo directory with Thread.sleep(20), up to 250 times, until it holds two files. With a frozen clock, that proves the second photo got a name of its own. After that it waits for storedPhotos() to reach 2 and asserts that the directory holds exactly two files. The test throws Exception now because of the sleep.